The "not supported" product view in the scanner card doesn't line up with the current button and click-source APIs. It passes the old parameter names to RoundedTextButton and tags the remove click as ClickSource.Button2. It should build against the updated button API and report the remove click under the standard button source, so analytics stay consistent.

In ProductNotSupportedView, the bottom RoundedTextButton gets its padding through contentPadding and its text style through style. Its click calls onRemoveProductFromListClick(ean, ClickSource.Button2). The button components are moving to named parameters paddingValues and textStyle. The other product views are getting the same rename, for example GreenButton's style becoming textStyle. The click-source naming is also being settled: the close icon now reports ClickSource.Cross, and the plain button reports ClickSource.Button. Button2 probably has no counterpart in the new set of sources, so I'm mapping this click to Button rather than keeping a separate value.

The fix is a straight rename. The padding values, the labelL1SemiBold12 style, the End alignment, the bottom padding and the ean being passed all stay the same. I'm also updating the comment above the button so it names Button. The container switch has to call ProductNotSupportedView and pass the ean and the remove callback. Any handler that branches on ClickSource still needs a check so Button2 isn't left behind. A test should confirm that tapping the remove button fires the callback with the displayed ean and ClickSource.Button.